The career edit screens for the different games and sports each describe the same UI facts under different parameter names. Examples are section visibility, per-field validation errors and the "no internet" warning. WoW uses factionVisible and nicknameErrorEnabled, Revelation uses isNicknameIncorrect, and Lineage 2 uses isInternetConnection, among others. This inconsistency makes the screens hard to compare, share code between and review. The parameters should follow one naming scheme across all career edit bindings, and behaviour should stay the same.

In the WoW career edit bindings, the mapping from feature state to the view model gathers state fields into named arguments. The names drift from the ones used in sibling screens. Visibility flags are factionVisible and careerStartedAtVisible. Errors use an "ErrorEnabled" suffix, such as nicknameErrorEnabled, serverErrorEnabled, specializationErrorEnabled and factionErrorEnabled. The offline flag is needEnableInternetConnection. The other game and sport bindings have their own variants. I'm moving all of them to one vocabulary. Visibility flags mirror the state name, as in factionsVisible and careerStartedAtSelectionVisible. Field errors read isXError, and missing selections read isMissingX. Connectivity becomes showInternetConnectionLoss everywhere.

This is a pure rename. Every value expression stays as it is. The nickname error still combines MissingNickname and NicknameTooShort, and the offline flag is still the negation of isConnectToInternet. careerStartedAtErrorEnabled keeps its name in the WoW binding for now, and the view model presumably still declares it. Because these are named arguments, the view-model class (and probably its consumers, such as the rendering code that reads these properties) has to be renamed in step, or the project won't compile. Those consumers still need a look. A test only needs to confirm the mapping is unchanged: for a given set of errors and isConnectToInternet = false, the matching flags are true.